The interstitial ad setup in the game round screen declares throwaway local variables for each ad request. One of them, adRequest1, has an awkward name. The code should read more cleanly and do exactly what it does now: load an ad at startup and again after each close.

Right now the activity creates mInterstitial and sets its ad unit id. It then builds an AdRequest into a local named adRequest and loads it. Inside the AdListener's onAdClosed it builds a second request into adRequest1, because the outer name is already taken, and loads that. Neither local is used again, so each one only exists to be passed straight to loadAd. The numbered name is a sign of that clutter. I want to pass new AdRequest.Builder().build() directly at both call sites. I could share one request object, but building a fresh request per load is what happens today, and I'd rather keep it.

The order stays the same: the first loadAd still runs before setAdListener, and onAdClosed still calls super before reloading. Nothing about behaviour should change, so there's nothing new for a test to cover. At most a check that an ad is requested on create and again after close. I'm applying the same inlining to the single-use LinearLayoutManager local in the dashboard activity.